Tapping the send-comment button with no signed-in account crashes the screen. The crash happens while the review rating is being logged for analytics. With no account, the button should still work normally: check the rating, show the rating-required dialog when needed, and continue.

In sendCommentBtnListener, the code hides the keyboard and then calls AnalyticsTracker.logRatedEvent with account.getUsername(). Only after that does it check whether the rating is below one star. When account is null, that dereference throws before the rating check runs, so the user never sees the rating-required dialog or gets any further. Where account is set is probably elsewhere in the fragment and still needs a look. I'm fixing this at the crash site instead of changing how account is loaded, because the analytics call is the only use of it here.

I'll wrap the logging call in a null check on account. That skips the event for anonymous users rather than sending a placeholder username, which would pollute the data. The call stays before the rating check, so the comment about recording attempts without a rating still holds for signed-in users. A test should pin two things. With a null account and a rating below 1, the dialog appears and nothing throws. With a non-null account, logRatedEvent is still called.